Nothing checks today that a login survives the app process: a fresh cookie handler must still see the vk.com session cookie (remixsid), or the user is silently logged out. Errors returned by ordinary API calls, such as deleting another user's track, should reach the user in a dialog the same way login errors do. Both behaviours need tests so they don't regress.

The login test currently checks that after a successful sign-in there is a phone account, a stored access_token, a live session, and a cached user file. It never asks whether a new WebCookieManager, as a restarted process would build, can read the remixsid cookie for vk.com back out of its store. The WebkitCookieStore kept the webkit CookieManager instance in a field captured at construction, so a store could hold onto a stale instance. I'm changing it to call getInstance() on every set, get and removeAll. I then assert that a freshly constructed WebCookieManager's cookie store, queried for the vk.com URI, contains remixsid.

Separately, I want a test that an API error from a non-auth request surfaces in a dialog the way AuthRequest surfaces its own errors. After Anna logs in and MainActivity is set up, I start an AudioDeleteRequest for an AudioFile with id 26 and owner 2, Boris's "Glass Harbor". The test expects the latest dialog's message to be exactly "Access denied". Whether the base request already routes the API error text into a dialog still needs a look. If it doesn't, that path has to be shared with AuthRequest rather than duplicated. The test should pin the exact message text, not just that some dialog appears.